The explosion procedure no longer builds against the newer Minecraft and mod-loader version the project is moving to. It still creates tag identifiers through the `ResourceLocation` constructor and reads player variables through the old capability lookup, and neither form exists any more.

I want this file to compile on the new platform and behave exactly as it does now. Nearby players should still get camera shake with a shake time of 40. Logs should still scorch, dirt and farmland should still turn to mud variants, and pickaxe-mineable blocks within the radius should still convert. This matters because the sibling explosion procedures are being ported too, and the build stays broken until all of them are.

Right now the procedure does two jobs. For each nearby player it sets `camera_shake` to true and `camera_shake_time` to 40. It reaches both through `entityiterator.getCapability(MianbaosModernwarfareModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` and calls `syncPlayerVariables` after each write. It also walks the blast volume and reclassifies blocks by tag. `minecraft:logs` becomes `SCORCHEDWOOD`. `minecraft:dirt` or `FARMLAND` becomes one of three mud-type blocks. Pickaxe-mineable blocks within a squared distance of 81 become either the vanilla block or scorched stone. Every tag key is built with `new ResourceLocation(String)`, and that constructor is gone on the target version, so the tag lookups are where the build breaks. The `getCapability` call with a side argument belongs to the old capability system, and that is the other break.

For the tags, I'm switching to `ResourceLocation.parse`, which is the direct replacement. All the literals are valid lowercase namespaced ids, so `parse` won't throw on them. This matches what the other explosion procedures are doing. For player variables, I'm not writing the new attachment API inline at every call site. I'm going through a single accessor, `MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entity)`, that still returns something with `ifPresent`. That keeps the lambda bodies untouched and puts the platform detail in one place. The water explosion procedure uses the same old capability pattern and will need the same treatment. I still need to check that the accessor exists in the variables class and that it returns empty for entities without player data, so non-player entities are still skipped silently.

Behaviour should not change. Each player still gets two separate sync calls. The tag branches keep their order, so a block tagged both as a log and as something else still only gets the log result. The radius check stays `<= 81`, and the random splits are untouched. A test should confirm three things. First, a player near the blast ends up with `camera_shake` true and a shake time of 40. Second, a non-player entity is skipped without error. Third, logs, dirt, farmland and in-radius stone convert as they did before.